The settings screens still look up views and styleables through the `AppResources` holder class, while the rest of the app uses the generated `R` class. The repeat-list adapter the plan settings screens share is also being renamed. Each screen should refer to resources and that adapter the same way, so the holder can be dropped without breaking any screen.

Right now `FieldTimeListFragment` finds its list through `AppResources.ViewIds.rv_list`. It builds the list from `PlanRepeatAdapter`, fed with the `plan_filed_time` array and a click callback. Other places do the same kind of lookup. `FieldSettingFragment` uses `AppResources.ViewIds` for the switch, the time text and the row. `CommonSettingView` and `SwipeMenuLayout` use `AppResources.Styleables`, and `SlideLayout` uses `AppResources.Styleable`. That inconsistency alone shows the holder is an extra layer of indirection. I'm replacing each of these with the matching `R.id` or `R.styleable` entry and deleting the `AppResources` imports. I'm not keeping the holder as a forwarding shim, because that would leave two names for every resource.

The adapter is being renamed to `EditPlanRepeatAdapter`. This fragment, `RepeatSettingFragment` and `AlarmSettingFragment` all have to switch to the new name in the same step, or the build breaks. The constructor arguments stay the same: the item list and the click callback. Other users of `AppResources` or the old adapter name may still exist, and I still need to search for them. A test should check that the field-time list still fills from `plan_filed_time` and that clicking a row still passes the index to `onItemClick`.